The test helpers are duplicated across the Robolectric test base classes. Reading the latest toast, resolving a view id by name, and creating a backend account are each written more than once, sometimes inline and with differing details. Each should exist once, in the shared base, so every test uses the same behaviour.

Right now LoginCase has its own account() that puts a map into backend.accounts with uid equal to the name. DemoCase.login() builds the same kind of map inline, with uid taken as String.valueOf(100000 + backend.accounts.size()). So the login path and LoginCase's path produce differently shaped uids. LoginCase and PayCase each define toast() over ShadowToast.getTextOfLatestToast(), and several tests call ShadowToast directly. AccountCase has id(name), while DemoCase.view() and PayCase.choose() repeat the getIdentifier lookup inline.

I'll lift account(), toast() and id() into DemoCase and have login() call account(), then delete the copies in LoginCase, PayCase and AccountCase. I keep DemoCase's numeric uid rather than LoginCase's name-as-uid, because login() already relies on it. Login tests that still assume uid equals the name need a check. The tests calling ShadowToast directly switch to toast() and drop the import. LoginCase also loses its now-unused Map and ConcurrentHashMap imports. The existing assertions on toast text and the account fields should still pass unchanged.